In `Shift.startDayToInt()` the local variables are named `s` and `s1`, so a reader cannot tell which one holds the displayed start day and which holds the translated internal day value. Give them descriptive names so the method reads clearly. Its behaviour must not change.

The method reads the "startday" attribute and passes it through the translator's `toInternalString` with the "DAYNAME" domain. It then compares the internal result against "1" to "7", returns the matching int, and returns 0 for anything else. The names `s` and `s1` hide which value is the user-facing one and which is the internal code. The comparisons all work on the internal one, so that is the variable that most needs a clear name. I'll rename them to `startDay` and `internalDay`. I'm leaving the if-chain and the final ternary as they are.

I could replace the chain with a parse or a switch. That would change behaviour for odd inputs: a non-numeric or out-of-range value would need explicit handling, and a null from the translator would fail differently. So I'm doing only the rename. Because the method's behaviour stays the same, no callers need updating.

A test should confirm that each day from 1 to 7 maps to its number, and that an unmatched value still returns 0.